LiveFragment wraps view-binding fields in explicit casts, such as casting binding.rvLive to RecyclerView and binding.noDataLayout to RelativeLayout. The binding already gives them their concrete types, so the casts only add noise. Drop them so the code reads cleanly and matches the other fragments, which are getting the same tidy-up.

In LiveFragment, the callback that loads live items clears the recycled view pool through a cast of binding.rvLive to RecyclerView. showEmptyState sets the "No Videos" text and toggles binding.noDataLayout between VISIBLE and GONE, casting it to RelativeLayout each time. The generated binding probably already types rvLive as a RecyclerView and noDataLayout as a RelativeLayout, so the casts are redundant. I still need to confirm those field types, because removing a cast only compiles if getRecycledViewPool is reachable on the declared type. setVisibility exists on any View, so the noDataLayout casts are the easy ones.

Behaviour stays the same. The pool is still cleared before items are added and notifyDataSetChanged runs. showEmptyState still shows the layout when b is true and hides it otherwise. I am leaving the CharSequence cast on setText alone. HomeFragment3, TelegramTestFragment, RecordedVideosFragment and LivePlayerClickListener3 get the same treatment. A test should check that the empty view is visible when the list is empty and hidden when it is not.